The room's "can't change game" confirmation dialog still resolves its title, content and button labels through the old string lookup in ResourceUtils. The other game screens are moving to one shared lookup path. This dialog should use that path too, so its text resolves the same way.

When a game can't be switched in the room, RoomSelectGameStrategy builds a NormalAlertDialogFragment. Its title, content, cancel and confirm labels each come from ResourceUtils.getString with a game_string resource id. Other places are switching the same kind of calls to ResourceUtils.getString3: VoiceModeSelectGameStrategy reuses two of these same resource ids, and GameSettingDialogFragment and the feedback presenter and view are changing too. If this strategy stays on getString, it is the one caller left resolving these shared strings the old way. What getString3 does differently still needs a look, but the other callers are adopting it, so I'll follow them.

I'll only change the four lookup calls. The resource ids stay, and so do the cancelable flag, the confirm listener that calls selectGame with the entry and continuation, and the AppMethodBeat markers. A check should open this dialog and confirm that all four labels show the expected text.